The single-fix location singleton in cn.velbetra.land.location is called LocationManager2, and the "2" carries no meaning. Every caller has to use that confusing name. Give the class a plain name and update all its users so the app still builds and behaves the same.

The class wraps one AMap client and stores the first fix. It exposes getInstance, startLocation, stopLocation, getLastLocation, getCity, setCity, findAddressByName and getAddressList. Its name, LocationManager2, suggests there is a first version, but nothing in the class explains the suffix. I want to rename it to LocationManager and keep its behaviour exactly as it is. That covers the double-checked getInstance that locks on the class literal, the anonymous inner class that writes addressLevels through the outer-this reference, and the constructor, which only keeps the application context.

The rename has to reach every caller and touches only names. Callers include MainActivity (setupAdapter and onDestroy), the city picker presenter and activity, ItemLocationHolder, SearchCenterFragment, QualityActivity and CenterDetailActivity. MainActivity's comment mentions the class by name, so I update it too. I still need to check for a clash with android.location.LocationManager in files that import both. There are no real tests to write. A full compile, plus a check that nothing anywhere still refers to LocationManager2, confirms the rename is complete.